Every call to getReverseMapping locks on the class, even long after the column-to-logical-name map has been built. Lookups on this hot path end up queuing behind one another. Once the map exists, reads should not block, and callers must still never see a half-filled map.

Right now getReverseMapping enters a synchronized block on LimitCodeBase.class on every call. Inside, it checks reverseMapping for null, creates the HashMap straight into the static field, fills it from logicalNames through getDbColumnFor, and returns it. The lock makes this correct, but it costs a monitor acquisition on every lookup.

I'd rather not use double-checked locking, because it keeps the lock for little benefit. A holder-class idiom doesn't fit well either, because the names come from an instance call. Instead I make the field volatile, build the map in a local variable, and publish it with a single write. Two threads may both build the map at first. That race is harmless: both derive the same content from the static field mappings, and the last write wins. The key rule is never to assign the field before it is filled.

The same pattern sits in several sibling base classes, so they need the same change. A test should run concurrent first calls and confirm that each one gets a non-null map with every column present. It should also confirm that later calls return the cached instance.